The NPS calculator screen has fallen out of step with the rest of the app. It still refers to the old generated view-binding class, the old toolbar and ad-container names, the old ad manager calls, the old base-activity hooks and the old history record fields. The other calculator screens are moving to the shared names, so this screen probably no longer builds. Bring it in line with those shared names so the project compiles and the NPS screen keeps behaving like its siblings: toolbar title, clear button, back handling, ads and saved history.

Today the NPS activity extends BaseActivity with ActivityNpsCalculatorBinding. It reaches the toolbar through binding.toolbarBinding, where it uses tvTbClear, ivTbBack and tvTbTitle, and it puts the banner into binding.adsBinding.adContainer. For ads it calls AdManager.loadBannerAd, loadInterstitialAd and showInterstitialAd. It overrides getPresenter and onNavigateBack. Its history row is built with categoryName, calculatorName, iconResId, firstQuery through fourthQuery and timestamp. The sibling screens I am updating, mutual funds, salary and SWP, now use a different set of names for all of these. The shared base, the ad manager, the layouts and the history model are probably being renamed in the same pass, so the NPS file is left pointing at names that no longer exist.

The cause is purely naming drift. The fix is to adopt the names the other screens use. The binding becomes app.binding.NpsCalculatorBinding. The toolbar include becomes tbActivity, and the title view in it becomes tvTbActivityName. The ad include becomes rlAds with the banner container adsLayout. The ad calls become AdManager.loadBanner, loadInterstitial and showInterstitial. The hooks become getAdHost and handleBackPressed. For HistoryDbModel I switch to headerName, currentCalName, calIcon, firstColumnAns through fourthColumnAns, and date. The values passed into each field stay the same: the category string, the calculator name chosen by isFromHistory, the icon id, the four inputs converted to Double, and the current time.

I could add local aliases or extension shims so the old calls keep working. That would leave this one screen speaking a dialect nobody else uses and hide the real API. Every other screen is switching directly, so a straight rename is simpler and keeps the codebase uniform. I am also not restructuring the logic here. The order of calls in init, setupAds and onComplete stays as it is. Only the names each call resolves to change, which keeps the work reviewable as a mechanical rename.

The places that need care are the ones where the renamed pieces carry behaviour. The back handler still has to call prepareExit, put isAdShowFlagKey into the result intent, set RESULT_OK, finish, and then show the interstitial only when showAdOnExit is true. Both title assignments need the new view name: the one from the intent extra and the one from the restored history bundle. Otherwise one path compiles and the other does not. The history named arguments must map one to one. Swapping secondColumnAns and thirdColumnAns, for example, would still compile but would scramble restored values.

Beyond this file, the layout behind NpsCalculatorBinding needs to expose tbActivity and rlAds with those child ids. The interfaces AdHost import already matches the target, but the OnAdLoaded and BaseActivity hook signatures still need a look to confirm that getAdHost and handleBackPressed are the names they declare. Any other screens still on the old names need the same treatment before the build is green.

For tests, a successful build is the first gate. Beyond that, I want a check that calculating on the NPS screen writes a history row with the right category, calculator name, icon and four inputs in the right columns, and that reopening from that row refills the fields and sets the toolbar title. I also want checks that the clear button appears only when at least one input is filled, and that pressing back returns RESULT_OK with isAdShowFlagKey set.